The game's state transitions and key handling are written with bare integers: states like 1, 4, 5, 16 and keypad codes like 50, 53, 56. In one place the character literal '0' stands in for the zero key. A reader can't tell which screen a state number means or which key a case handles without cross-referencing tables. This makes the menu, pause, title and puzzle code hard to follow and easy to get wrong. I want these to read as named states and named keypad keys, with no change in behaviour.

Right now the title screen sets nextState to 1 on any key other than 268435455. The menu handler switches on -1/50, -2/56 and -6/-5/53, and picks state 16, 4 or 5 depending on menuIndex. Pause uses -7 → 1 and 53 → prevState. The numeric keys are MIDP keypad codes that Canvas already names (KEY_NUM2, KEY_NUM5, KEY_NUM8 and so on), so I'll import javax.microedition.lcdui.Canvas and use those. For the states I'll use named GameScene constants such as GS_TITLE, GS_GAME, GS_HELP and GS_RECORDS. Other classes reference those as GameScene.GS_*, and PipeworkCanvas also needs GS_START.

The negative navigation codes (-1, -2, -5, -6, -7) and the 268435455 sentinel are not part of this cleanup. Those negative values are device-specific, and Canvas has no KEY_ constants for them, so I leave them as they are. Each constant has to equal its old literal exactly. GS_TITLE is 1, GS_HELP is 4, GS_RECORDS is 5 and GS_GAME is 16. GameScene.GS_PAUSE is 6 and GS_START is 0, and KEY_NUM0 is 48, the same as '0'. If any of these drifts, the menus silently route to the wrong screen.

The same rewrite also covers the other files. PuzzleScreen's cursor keys and its pause and quit target states change, as does its key-release check for '0'. PipeworkCanvas gets its page-turn keys and its Font.getFont arguments. A test should check that every constant matches the old number, and that the title, menu and pause screens plus puzzle input still go to the same states.